The pager adapters (AndroidImageAdapter, StoryPagerAdapter, KathaPagerAdapter, ImageSliderAdapter) cast their container to ViewPager and their page objects to views for no reason. That ties them to ViewPager and clutters them with redundant casts and imports that lint flags. Clean them up so they rely only on ViewGroup, with identical paging behaviour.

Right now instantiateItem and destroyItem in AndroidImageAdapter cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It would also throw if the adapter were ever given some other container. isViewFromObject casts object to ImageView only to compare references, and that cast is pointless too. I'll call addView and removeView directly on the container and compare view == object. With no remaining references, the ViewPager import goes away. destroyItem keeps its (ImageView) cast because removeView takes a View and object is declared as Object, so the call would not compile without it.

The other adapters have the same pattern with View casts, so I'm making the same edit in StoryPagerAdapter, KathaPagerAdapter and ImageSliderAdapter to keep them consistent. Behaviour shouldn't change. A quick check should swipe through each pager and confirm that pages appear, are recycled, and are removed as before, and that each build no longer imports ViewPager.